The leaderboard screen calls into Glide through single-letter names whose meaning is unclear: a transform method `c` and a disk cache constant `DiskCacheStrategy.b`. These do not match Glide's public API. The related transforms, bitmap pool and targets elsewhere are moving to the library's real names, so this screen needs to follow or it will likely stop building. Rounded avatars and their placeholder should keep working exactly as now, and the code should read clearly to anyone who knows Glide.

Today the fragment builds its placeholder by running the bundled avatar bitmap through `glideTransform.c(...)`. It passes a fresh `EmptyBitmapPool` and the mask drawable's intrinsic width and height, so the placeholder has the same shape as loaded avatars. Each of the three avatar requests then sets `.e(DiskCacheStrategy.b)`. Neither name tells a reader what it does. `LeaderBoardGlideTransform` extends `BitmapTransformation`, and the sibling transforms are being switched to override `transform`. `EmptyBitmapPool` is moving to `get`/`getDirty`. So the call here has to become `transform(...)`. Keeping an alias or wrapper under the old letter would only keep the confusion going.

For the cache strategy, I am switching to `DiskCacheStrategy.AUTOMATIC`. The sibling change that maps `.a` to `ALL` suggests `b` was probably meant as AUTOMATIC, but I should confirm this against the library so caching for leaderboard avatars does not quietly change. Behavior should otherwise stay the same. `EmptyBitmapPool.get` still returns null, so the transform falls back to `Bitmap.createBitmap` with ARGB_8888, and the placeholder keeps the mask's intrinsic size. The other chained builder calls (`.m`, `.t`, `.g`, `.e`, `.b`, `.v`, `.r`) stay as they are for now. They probably need the same treatment, and any other callers of the old names still need a look.

A test should pin down two things. First, the placeholder bitmap comes out at the mask's intrinsic width and height even though the pool hands back no bitmap. Second, all three avatar requests use the AUTOMATIC disk cache strategy. A plain compile against the library also confirms that the renamed members resolve.